The SSH agent settings composable still goes through the project's own wrappers: its remembered groups are cast to a custom `Flow4` type, and its title is resolved with `Checks.resolve`. Other screens are moving to standard library and resource types. This screen should follow the same conventions so the code stays consistent and readable.

Right now the composable remembers a collection of `SettingItem` groups built with `ArrayUtils2.asList`. It casts that value to `Flow4` and passes it to `ContentRenderer6.renderGroups`, using a title from `Checks.resolve` on `ValueRegistry.sshAgentTitle`. `Flow4` is an unclear name for what is really a list of groups. The sibling composables are switching their title lookups to `StringResourcesKt.stringResource` with a `StringResource` argument, and they also swap custom types for `kotlin`/`java` ones. So I will cast the remembered value to `java.util.List`, import it, and resolve the title with `stringResource`, keeping the same composer and flags.

The remembered value is still built the same way, so the only risk is a type mismatch. Two things still need a look. I must confirm that `renderGroups` accepts a `List` parameter. I must also confirm that what `ArrayUtils2.asList` produces is a `java.util.List`, or the cast will fail at runtime. A test should render the screen and check that the title text and the group items still appear.